The guessing home screen can crash if the leagues or matches request finishes after the view has been detached from its presenter, for example when the user leaves the screen early. Late network responses should be dropped quietly instead of crashing the app.

In GuessingHomePresenter, both async callbacks parse the JSON into homeModel or matchModel and then call getMvpView().onGetLeaguesSucceed or onGetMatchsSucceed directly. BasePresenter probably nulls the view reference on detach. If the request completes after the user leaves, getMvpView() returns null and the call throws a NullPointerException. The fix is to check getMvpView() for null right before each callback into the view. I considered cancelling the requests on detach, but I would need to check whether the request API supports cancellation, so the local guard is the smallest reliable change.

The parsing and model assignment stay as they are. homeModel is still cached even when no view receives it. The matches callback still resets matchModel to null after every response. A test should detach the view, then fire each response, and confirm that nothing crashes and no view method is called.